The fragment's view-model holder and several other classes rely on an in-house lazy wrapper in `core`, not the standard Kotlin lazy type. This duplicates a standard abstraction and keeps the codebase on two incompatible lazy types. Migrate these usages to Kotlin's own lazy, keeping the current deferred, unsynchronized resolution.

Today `NormalDocsFragment` declares `viewModelLazy` as a `core.Lazy` built through `LazyFactory.of(LazyMode.NONE, ...)`. The supplier is a `ViewModelSupplier` wrapping a `StoreOwnerSupplier`. The comment gives the reason for deferral: the suppliers call `requireActivity()`, which throws before the fragment is attached. Whatever replaces the holder must still resolve on first access, not at construction. Another file is moving from `core.Lazy`/`core.LazyKt` to `kotlin.Lazy`/`kotlin.LazyKt`, so this is a project-wide migration, not a local fix.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and build the field with `LazyKt.lazy`. I'll keep `LazyMode.NONE` as the mode argument, since `core.LazyMode` stays imported. It probably still needs a look whether `LazyKt.lazy` accepts that type; the other file imports `core.LazyThreadSafetyMode` instead. Callers reading `viewModelLazy.getValue()` should keep working. A test should check that constructing the fragment does not invoke the supplier, and that the first access after attachment returns the same instance on every later access.